Once Okio is upgraded to the 2.x Kotlin API, the upload speed request body no longer builds. The static Okio.buffer helper is unavailable there. It should compile against the new Okio and keep reporting upload progress, including the final flushed bytes, exactly as it does now.

Right now writeTo wraps the incoming sink in a fresh ProgressSink for every call, so counting starts from zero each time the body is written. It then buffers that with Okio.buffer(progressSink), hands the buffered sink to the wrapped requestBody, and flushes so the last buffered bytes pass through the progress sink. In Okio 2.x the static-style Okio.buffer is gone for Kotlin callers, and the buffer extension function replaces it. The dependency bump probably lands in the build files. I import okio.buffer and call progressSink.buffer(), which gives the same buffered wrapper.

I won't rewrite ProgressSink or the flush logic. The behaviour should stay identical, and only the API spelling moves. Other Kotlin files that call Okio.buffer or Okio.source probably need the same switch, so I still need to search for them. A test should write a known body through UploadSpeedRequestBody twice and assert two things. Progress reaches the full content length after the flush, and it restarts at zero on the second write.